On the main screen, a section's title can appear twice in the toolbar once it is opened from the navigation drawer. It should appear exactly once. The dashboard should keep its logo, with no title text beside it. The existing test does not catch the duplicate, because it only checks that the title appears somewhere on screen. The toolbar should show each section title a single time, and a test should fail whenever a title is doubled or the dashboard gains a stray title.

The drawer test in MainActivityTest opens each section with drawerRow, checks the fragment class, and then asserts that AppHost.texts(main).contains(titles[row]). That check runs over the whole decor view and only asks whether the title is present, so it passes when the title is drawn twice. According to the comment I'm adding to MainActivity, the action_title menu item copies the title from the action bar's custom view in AbsActivity.onPrepareOptionsMenu. That would explain the duplicate: the custom view is displayed as well as the menu item. My fix in MainActivity is to override setActionBarTitle so it still calls super and then turns off setDisplayShowCustomEnabled. The custom view probably still has to hold the title, because the menu item reads it from there. That is why I hide the custom view rather than stop setting its text.

In the test, the assertion should describe what the user sees, not how the title is produced. I'll scope the text collection to the toolbar with a new AppHost.texts(View) overload and count occurrences with Collections.frequency, expecting exactly 1. Checking the custom view's visibility directly would tie the test to this particular fix. Counting visible texts would also catch a duplicate that comes back some other way. The toolbar lookup moves to the top of the test so the dashboard can be checked first. There, the toolbar's texts should be exactly the label_audio string, which is the audio action and not a title, and actionLogo should be shown.

There is a timing edge to handle. After drawerRow the drawer closes and the toolbar refreshes as frames are drawn, so reading texts straight away could catch a stale state. The existing frame-drawing loop renders 20 frames to a 320×470 canvas with AppHost.run(50) between them. I'll pull that loop out into a frames(main) helper. I'll call it once after clicking the drawer button, where the loop already runs, and again after each drawerRow, before asserting.

Two more things depend on AppHost. VideoPlayerActivity sets its own title TextView alongside setActionBarTitle, which is the same kind of double title, so that goes too. Its test then checks that AppHost.texts(player) equals just "A title". The texts(Activity) overload should delegate to the new texts(View) so existing callers keep their behaviour.